The preference helper methods are called `Preferences.c` and `Preferences.d`, which says nothing about what they do. The store-name accessor on `LocalStore` also goes by several names across callers. Code that reads or writes saved flags is hard to follow. Callers should use clear, consistent names for reading, writing and locating the preference store.

In the login screen, the one-time guide check reads "login_guide_state" through `Preferences.c` with a default of `Boolean.FALSE`. It then writes `Boolean.TRUE` through `Preferences.d` before showing `GuideDialog`. The store name comes from `LocalStore.getPreferenceName`. Elsewhere callers use `getSpName` or `getStoreName` to mean the same thing. I want `get` and `put` on `Preferences`, with `getStoreName` as the only accessor, so every call site reads the same way.

This is a rename only, so the behaviour must stay exactly the same. The key, the default of false, the write-before-show order and the `shouldShowLoginGuide` gate all stay as they are. Every caller must move at once: the withdrawal, wallet, main, leave-dialog and lock-screen code, plus `LocalStore`'s own `getBoolean`, `putBoolean` and `isEncrypted`. Nothing should still call the old names. A test should confirm the guide shows on the first launch only, and that the flag lands in the same store as before.